The browse-screen touch listeners, including the one for the thumbnail button, compare MotionEvent actions against bare integers (0, 1, 2, 3). Someone reading the code has to remember which gesture each number means, and comments exist only to translate them. The checks should be written so the action each branch handles is clear from the code itself, with no change in behaviour: the press, drag-off, cancel and release handling, the key-enable masks and the button images should all stay exactly as they are. This applies to every listener that follows the same pattern.

Right now ThumbnailTouchListener.onTouch checks event.getAction() against 0 for the press. It compares against 2 or 3 for a move or cancel that leaves the button's bounds, and against 1 for the release. On press it checks isKeyEnabled(0x02000000) and then disables the other keys with 0x0DFFFFFF. On cancel, or on a move outside the thumbnailButton width and height, it re-enables 0x0FFFFFFF and restores the unselected image. On release it only restores the image, and it returns false so the view's click handling still runs. The logic is correct, but the numbers are opaque, and a comment is needed just to say that 0 is ACTION_DOWN.

I am replacing each literal with the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal the numbers already in the code, so every comparison keeps its exact meaning. I am not switching to getActionMasked() or restructuring the branches into a switch, even though that would be tidier. That would not change behaviour even for events that carry pointer-index bits, but this task is meant to be a pure readability change. The bounds checks, the masks and the drawables stay untouched. The existing comments that explain the numbers become partly redundant. I'm leaving them for now since they also explain the masks.

The same pattern is repeated in the share, arrow, delete and setting listeners, and probably in other button listeners too. They all need the same substitution so the code stays consistent. A check should confirm unchanged behaviour. A down event with the key enabled should disable the other bits. A move outside the bounds or a cancel should re-enable everything, and an up event should only reset the image. onTouch should return false in every case.